In FileConversions, a SNP on a chromosome with no transcripts makes the SNP-to-gene mapping fail and abort the whole run. It should instead count as a SNP with no nearby genes. Separately, some readers are never closed after reading. That leaves file handles open during long conversions.

Right now the gene lookup takes the list from coordByChrom for the SNP's chromosome. A chromosome with no transcripts has no entry, so getGenesForPos gets null. The loop over coords then throws. The surrounding catch prints "Something went wrong for chromosome:" plus the keys and rethrows, so one such SNP kills the conversion. Such a SNP simply has no genes within RADIUS, so I'll have getGenesForPos return an empty list when coords is null. The caller then treats it like any other no-hit, and the catch is kept for real failures. I'll reword the comment at the call site to match. I prefer the null guard inside the helper to a containsKey check at the call site. Every caller gets the same behaviour, and the result needs no special case.

While here, I'll close the BufferedReader `in` in two places that only close their writers or return without closing. A test should pin down that a SNP on a chromosome missing from the coordinates gives an empty gene list and counts as a no-hit, with no exception.